ChannelReceiveElement still types its undelivered-element handler as the opaque cp1 interface. Meanwhile the callbacks around it in the codebase are being moved to the standard Kotlin one-argument function type. The receive path should accept and pass that type, so channel offers interoperate with those lambdas without casts or adapters.

Right now tryResume wraps the value in a ResultWrapper when receiveMode is 1. It then asks createOnUndelivered for a handler and passes both to the channel's offer. A null result means the offer was not taken. The base createOnUndelivered returns null, and its declared return type is cp1, an interface whose meaning is unclear from its name. Other classes like ReportAction3, CastFunction2 and PlaybackReportAction are switching from cp1 to kotlin.jvm.functions.Function1. If this class keeps cp1, its signatures won't line up with the handlers being built elsewhere.

I'll change the local variable and the return type of createOnUndelivered to Function1 and drop the cp1 import. The mode-1 wrapping and the null check on the offer result stay as they are. Subclasses that override createOnUndelivered must change their return type too, and the offer signature on FlowOwner probably needs to accept Function1 as well. Both still need a look. A test should check that the base class still supplies a null handler. It should also check that a subclass's Function1 handler reaches offer unchanged.